Weekly breakdown rows in the earnings list cannot be handled by code that works with breakdown entries in general. That code needs to read a row's breakdown type through a shared contract. Without that, it has to special-case this row class. Each row should report the same weekly breakdown type it already exposes.

EarningsBreakdownItem implements only EarningsListItem. Its breakdown type is reachable only through getWeeklyType, which returns the breakdownType field. Code that deals with breakdown entries apart from list rows cannot treat this item as one. The model side is gaining a loadBreakdown(Bundle) entry point, and that code path probably needs to ask each entry for its type. I plan to make the class also implement the BreakdownEntry interface and add the getType override it requires. getType returns the same breakdownType field.

I am keeping getWeeklyType rather than renaming it. Existing list code probably calls it, and removing it would break those callers. Both methods read the same field, so they cannot drift apart. Whether BreakdownEntry declares other methods still needs a look. A test should build an item with a given type and check that getType and getWeeklyType return the identical value.